When the recommend or video tab list is refreshed and its order or contents change, the pager keeps showing the old pages at their old positions. A position can then show a different tab's content, and pages of tabs that are gone can linger. Each page should always belong to its own tab, so the content shown matches the tab that is selected.

Both page adapters use the default item ids of FragmentStateAdapter, which are the positions. When the tab list changes, notifyDataSetChanged keeps the fragment already held for each position, so a reordered list leaves stale pages in place. In the adapters I will make getItemId the tab id's hash and make containsItem check the current list. Pages then follow their tabs, and pages of tabs that are no longer listed are dropped. The lookups in this fragment also pass a position: findChildFragment(binding.vp.currentItem) in updateTopIconStatus and isCurrentTabRefreshable, and an indexOfFirst result for the filter event. findChildFragment probably resolves the fragment by the adapter's "f"+itemId tag, so those lookups would break once ids stop being positions. I will resolve the current tab through adapter.getTab and look it up by tabId.hashCode(), and the filter event can use its own tab id's hash directly. VideoFragment needs the same fix in checkTopIcon and isCurrentTabHandled.

For edge cases, getTab returns null when the position is out of range, so I return early, as the old code did when no fragment was found. A filter event for a tab with no created page now gives null rather than looking up -1. Two tab ids with the same hash would collide, which I accept. A test should reverse the video tabs and check that the page at position 0 carries the "feed" tab_id.